The splash screen test checks the branding text and that no activity starts right away, but then hands off to a generic `home()` helper. It never confirms that after the splash delay the app opens the Home screen and closes the splash. The test should verify that timed hand-off directly.

At present the splash test checks that `splash_person_name` and `splash_person_surname` show "Bright Future Academy" and "Learn today, lead tomorrow". It checks that `getNextStartedActivity()` is null at first, then calls `home()`. Whatever `home()` does, probably launching or reaching Home some other way, it does not show that the splash itself schedules navigation after a delay and finishes itself. So a regression in the splash's delayed navigation could slip through.

I want the test to drive the clock explicitly. I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, then assert that `next(splash)` is a `Home` instance and that `splash.isFinishing()` is true. That needs imports for `android.os.Looper` and `java.time.Duration`. Three seconds is my guess at a bound that covers the splash delay. I should check the splash's actual delay and confirm it is no longer than that. The earlier null check still covers the other edge: nothing launches before time passes.